The rank screen doesn't reload when the user switches the gender preference. Other screens react, but the rank tabs and list keep showing content for the old gender until the screen is rebuilt. The rank presenter should pick up the gender-change notification so the list reloads for the new gender. It also has to keep compiling against the rank title adapter as that adapter's API is reworked alongside.

RankPresenterImpl registers its contentObserver in the constructor on MangaDbManager.changeGenderUri, with descendants enabled, and keeps it until release(). My understanding is that ConstantPrefs.setGender fires its change on DBHelper.changeGenderUri, not the MangaDbManager one. If so, the observer never fires on a gender switch, which explains the stale rank list. ConstantPrefs is being reworked at the same time, and its invitation setters move to MangaDbManager URIs. So I still need to confirm which URI setGender actually notifies after that rework. The observer has to listen on that exact one. The fix I prefer is to register on DBHelper.changeGenderUri and say so in the comment. Notifying both URIs from the setter would be the other option, but it would just spread the mismatch further. Registration lifetime and release() stay as they are.

The rank title adapter is also changing its method names, so the presenter follows them. The title click listener is now set through setOnItemClickListener. The listener type is still RankTitleAdapter.OnTitleClickListener, and the click still does nothing while refreshing or when the tapped tab is already selected. In applyTitles, the titles are now passed through replaceTitles. Afterwards it still selects the first title and marks it seen when the list isn't empty, so a successful fetch still resets the selected tab to 0. A test should call ConstantPrefs.setGender and check that the presenter's observer fires and triggers a reload.